The editor's central session type is still called CanvasSession, yet it no longer serves only canvases. It tracks a generic current document (it checks `document.currentId()`), and the app now also creates note documents next to canvases. The name misleads anyone reading the render-query, hit-test, drag-select, text-create and image-import code into thinking these paths only apply to canvases. Rename the type to something document-neutral everywhere it is used. Behaviour must stay exactly the same: selection, hit testing, stale-query handling and image placement should act as they do today.

Today PixelHitQuery keeps a CanvasSession and, for each frame time it receives, acts only if its owner is still current and the document id still matches `session.document.currentId()`. It then calls the static helpers `resetSessionFlags`, `queryRenderer2` and `clearPendingCommit` on that type, and `renderFrame` on the session instance. ImageImportAction2, DragSelectAction and TextCreateAction depend on it the same way, through fields, constructor parameters and static `queryRenderer2` calls. The problem is not what the code does but what the type is called. The session works on documents in general, and "canvas" is the wrong word now that notes exist.

I'll rename the type to DocumentSession and update every reference: field types, constructor signatures, local variables and the qualified static calls. I could leave a CanvasSession subclass or a forwarding shim so old references keep compiling, but every caller sits in this codebase, and a half-renamed type just keeps the confusion going. One consistent rename is cleaner. I won't touch the local variable and field names such as `session`, `editor`, `editorActor` and the `canvasSession` parameter in ImageImportAction2. They are not part of the type and renaming them adds churn for no benefit. There are probably more users of the session beyond these action classes, such as the view layer and coroutine glue, so I still need to search the whole project for the old name, including any Kotlin callers.

Nothing about the logic should change, and that is what a check must confirm. For PixelHitQuery, a stale owner or a switched document should still do nothing. Only the first hit should count. An empty hits array should still leave nodeId null and clear the selection, and clicking an already selected node should still keep the selection in `syncRenderer`. Drag-select should still select the nodes the rectangle intersects, and image import should still fail as stale when the revision changes. Beyond these checks, a clean build is the main test, since any reference I miss will fail to compile.